BlockSearchGoal no longer compiles against the current entity and AI API. The continue-check override, the world field it reads and the path-range check it calls all go by other names now. It needs to build and behave as before, like the other AI tasks.

BlockSearchGoal overrides shouldContinueExecuting and reads this.entity.world in two places. When it scans for a target it calls entity.isPathable to filter candidate positions. In the API these goals now build against, the base method is continueExecuting, the entity's world field is worldObj, and the range check on the creature is isWithinRange. So the override no longer matches anything, and the references don't resolve. The neighbouring tasks, such as MoveToDoorTask and NearestAttackableTargetTask, are being moved to worldObj and the renamed helpers in the same way, so I'll keep this file consistent with them rather than add a shim or adapter.

The logic must stay identical. The continue condition still requires ticks to be at least negative searchTime and at most 1200, and shouldMoveTo to hold. The spiral search still picks the first position that is both in range and accepted by shouldMoveTo. Subclasses overriding shouldMoveTo are unaffected. A test should check that continueExecuting is actually invoked by the task loop, which proves the override binds. It should also check that target selection still respects the home-range check.